Nothing checks that a user who skipped the data-move prompt at startup can still move their old pets later. Starting from splash with the prompt already marked as shown, they should reach the move from Home's help button and the help screen's data migration entry, and see their old pets listed. A regression here would leave such users with no way to move their data.

MigrationTest already walks the first-run flow: splash, the initial migration pets screen, then Home, checking that the pets leave users/uid/pets and show up under packs. The later route is untested: migration already marked as shown, then Home, the help button, HelpActivity's dataMigration entry and MigrationPetsActivity. I'll add a test for that path, reusing the class's own helpers (idle, follow, tick). Calling setAppMigrationShown(true) before building SplashActivity stands for "the start prompt was skipped", so splash should go straight to HomeActivity. The idle waits give splash and the pets list time to load. This needs imports for HelpActivity and MigrationPetsActivity.

The assertion should fix the list's shape. The test calls populateItems on the ListView and expects a count of 6: a header, the four old pets from the seeded data, and a footer with the pack title. Ticking "Luna" then shows that a pet can be selected. AppPreferences is an app-wide static and outlives each test. Setting the migration flag here could leak into other tests, so whether this class resets that preference between tests still needs a look. PremiumTest will get an @After that clears the user and pack premium states, so a paid state left by one test doesn't change the next.